Compose tests in the same Robolectric sandbox sometimes never reach idle once a test that runs app code writing Compose state off the main thread has finished before them. Every such test should leave the main looper drained so later Compose tests stay reliable.

GameDownloaderTest starts downloads the way the detail screen's button does, and that app code probably writes Compose state from a background thread. Such a write posts the snapshot apply to the main looper. Robolectric drops whatever is still queued there when the test ends, which leaves Compose's UI dispatcher waiting for an apply that never comes. Any later Compose test in the sandbox then cannot go idle. TvPairingFlowTest already works around this by idling the main looper at the end of its one test body. That only covers that test, and it is skipped when an assertion fails first.

I am moving the drain into a shared JUnit rule, DrainMainLooper, an ExternalResource whose after() idles the main looper. The rule's cleanup still runs when a test fails, and one rule can be added to GameDownloaderTest, GameApiTest, UpdateManagerTest and TvPairingFlowTest alike. With the rule in place, the inline idle call and its imports come out of TvPairingFlowTest. Which other tests need the rule still needs a look. The Compose tests, such as FavoritesListTest, should pin the behaviour down by going idle when run after these classes in the same sandbox.